The settings dialog's click handler still points at leftover names. Logout posts LoginEvent through an in-house EventHub wrapper instead of the greenrobot EventBus the rest of the app now uses. The feedback "contact us" entry builds a sheet class named Settings from an unclear `activity6` field. Both should use the same event bus and contact sheet as the other screens, so logout notifications and the contact prompt behave consistently.

Today SettingsClickListener handles logout by clearing the stored login through AppUtils.clearLogin, then posting a LoginEvent through EventHub.getDefault(), and only then dismissing the dialog. Other parts of the app are moving to org.greenrobot.eventbus.EventBus for LoginEvent. If this class keeps posting through EventHub, subscribers registered on EventBus probably never see the logout. Changing the import and the post call fixes that. The ordering stays as it is: the login is cleared first, then the event is posted, then the dialog is dismissed, so handlers still observe the logged-out state.

The feedback branch builds the contact sheet with `new Settings(obj.activity6, ...)`. That name collides confusingly with the settings screen itself, and the field name is unclear. ContactUsClickListener is switching to PromptSheet with the same title, subtitle and icon arguments, so I use PromptSheet here as well. The sheet is built on the dialog's `activity` field, and the comment needs the same wording change. The sheet still opens on top of the settings dialog without dismissing it, with TipsSlideLambda(obj, 3) as its callback. I need to confirm that the dialog class actually exposes `activity` and that PromptSheet's constructor takes this argument order. A test should check that logout posts LoginEvent on EventBus only after the login is cleared, and that the feedback entry shows the contact sheet while the dialog stays open.